BaseApplication does not yet receive the Boomerang app settings or the Router through dependency injection, although the application class now depends on both. Those fields stay unset at runtime, and code that routes to or opens screens from the application level cannot reach them.

The members injector for BaseApplication has static inject methods that assign each injected field straight onto the instance. Firebase is one example. BaseApplication is getting two new @Inject lateinit properties, boomerangAppSettings of type YLBoomerangAppSettings and router of type Router. Without matching injector methods, nothing assigns them, and reading them throws an uninitialized lateinit error.

I follow the existing pattern. injectBoomerangAppSettings and injectRouter each take the instance and the dependency and set the field. I also add imports for Router and YLBoomerangAppSettings. This is Hilt/Dagger-style injector code, so the component's injectMembers path, and probably its providers, also need wiring to call these. That still needs a look. Bindings must exist for YLBoomerangAppSettings and Router, or the graph won't compile. A test should check that after application startup both router and boomerangAppSettings are initialized and are the graph's instances.